The policy error listener builds its error-page URL through the `StringBuilders` helper from `text.util.builder.outline`. The sibling listeners and fragments are dropping that helper, and this file still depends on it. It should build the same language-tagged error-page URL without the helper, so it no longer relies on that package.

On a failed load, `PolicyErrorListener` hides the web view container and stores the failing URL with `HomeFragment.setCurrentUrl`, so a later retry can use it. It then loads the bundled `html_error_page.html` into the error web view, with `?language=` followed by the `localLanguage` value from `PrefStore`. It builds that string with `StringBuilders.start(...).append(...).toString()`. That call is the only reason the file imports `text.util.builder.outline.StringBuilders`. The related listeners and `PolicyCenterFragment` are moving to a plain `java.lang.StringBuilder`, and this file should match them.

The smallest change is to construct a `new StringBuilder` with the same prefix and append the same preference value. I would rather do that than switch to string concatenation, because it keeps the line shaped like its siblings. The import then goes away. The URL text should come out the same, including when the preference is null, since append writes "null" in that case. A test should check that the loaded URL is the prefix plus the stored language, and that the current URL is still saved first.